The map component and the main window's state accessors use cryptic names. In Carte, a field named just `i` marks whether afficheMax is running for the first time. A `for` loop in the same method also uses `i` as its counter, so a comment is needed to say which `i` gets incremented. The window exposes the stops and coordinates display states through getAAA and getACA, which say nothing about what they return. I want these renamed to descriptive names, with every caller and test updated, so the code reads correctly without explanatory comments. Behaviour must not change.

Today Carte keeps a field `i`, initialised to 0, that afficheMax checks to decide whether to fit the whole image to the component on the first call. At the end of the method it increments `i`. The stop-drawing loop in afficheMax also declares a local `int i`. A comment currently explains that the loop counter is out of scope at the increment, so the field is what changes. That is correct, but it is fragile: anyone who moves the increment inside the loop, or adds another local `i`, silently changes which variable gets bumped. I am renaming the field to appelsAfficheMax, which states what it counts. The shadowing then disappears, and the comment can go.

The accessors on Interface, getAAA and getACA, return affichageArretsActif and affichageCoordActif. I am renaming them to getAffichageArretsActif and getAffichageCoordActif so they match their fields. An alternative would be to leave the names and add javadoc. But the callers in Carte's paint paths, in the mouse-move handling and in SessionTest would still read as acronyms. Renaming at the source is cheaper and makes the callers self-explanatory.

Several other places need updating. Carte reads the stops flag in both afficheMax and the other paint routine. It reads the coordinates flag in the overlay condition and in the cursor branch, and a comment there names getACA. Interface has a comment about edition mode forcing the coordinates display on, and that comment refers to getACA. SessionTest asserts on both getters. While in Interface I am also renaming the loose local `caps` in the annotation import to `couple`, since it holds a path/annotation pair. Because these are public methods, I still need to search for any other callers before removing the old names.

No logic changes. The first-call fit in afficheMax still keys on the counter being zero, and the counter still increments once per call. The existing SessionTest checks on the display toggles stay in place under the new getter names: the coordinates flag starts false and turns true after clicking "Coordonnées géographiques", and the stops flag turns false after clicking "Arrêts". Those assertions are enough to show that behaviour is unchanged.